The network client's code is hard to read because several names say something other than what they hold. In the lookup, email and generic SOAP request methods, the local that carries the full request envelope is called `strRootElementName`, and one spot needs a comment to explain the mismatch. `verifyGoogleToken` names its first parameter `authCode`, but the method checks it against the email in the token response. `verifyFacebookToken` names its first parameter `clientId`, but the method checks it against the user id. I want names that match their contents so later changes to the auth checks are less error-prone. Behaviour must not change.

Each request method in this class builds a request string and writes it to the connection's output stream as UTF-8. In `fetchLookupData` and `sendEmail`, that string comes from `buildLookupEnvelope` or `buildEmailEnvelope` and is stored in a local named `strRootElementName`. `fetchLookupData` even carries a comment saying that, despite its name, the variable holds the whole envelope. In `sendSoapRequest`, the caller's `soapMessage` is copied into a local of the same name before it is written. The name looks like a leftover from some earlier use and only misleads. I'll call the built string `envelope` in the two builder-based methods and delete the comment, since the name now says what it holds. In `sendSoapRequest` the alias adds nothing, so I'll drop it and write `soapMessage` directly.

The verification methods are the part that matters more, because there the wrong names invite real mistakes. `verifyGoogleToken(authCode, idToken, clientId)` returns SUCCESS only when the response JSON has "email" and "aud", "email" equals the first argument, and "aud" equals `clientId`. So the first argument is an expected email, which matches what the javadoc summary already says. `verifyFacebookToken(clientId, idToken)` compares the response's "id" to its first argument, so that argument is a user id, not a client id. Anyone reading the signature would pass the wrong value. I'll rename these parameters to `email` and `userId`, update the javadoc `@param` tags, and change the comparisons to use the new names. Nothing else in the request building, response handling or failure paths changes.

This should be a pure rename. Java passes arguments by position, so existing callers compile and behave the same whatever the parameter is called. I'll still update the call sites so their locals read consistently. In the activity that handles the Google path, the stored TOKEN value and the client id resource become `accessToken` and `clientId`. In the one that handles Facebook, the value read from the "ID" preference becomes `userId`. While I'm there, I'll rename a few misleadingly named helpers in the screens: a `setupMenu` that filters destinations, one that updates the email button, and a `setupDrawerToggle` that checks login. I'll also rename the `token` field that actually holds lookup XML. For each method I rename, I need to check that no other callers or overrides remain across the project. Several of these are private, and the public `filterDestinations` variants should be searched for outside callers.

There are no edge cases in the logic itself, because no expression changes except the identifier used. I do need to be careful that the `equals` direction stays the same. The Google check calls `equals` on the response's "email" value with the argument, and calls `clientId.equals` on the "aud" value. The Facebook check calls `equals` on the "id" value with the argument. Null handling and type comparison therefore stay exactly as they are. Swapping the receiver would quietly change behaviour, and I don't want that in a rename.

To pin this down, tests with the HTTP connection stubbed would be best, if the class allows it. They should check that `verifyGoogleToken` succeeds only when the response's email matches the first argument and aud matches the third. They should check that `verifyFacebookToken` succeeds only when "id" matches the first argument. They should also check that each send method writes the built envelope, or the given `soapMessage`, byte for byte as UTF-8.